The order list needs a "buy again" action that can run straight from an order item's click handler. It should add that order's goods back to the cart using the order number of the item that was tapped. The "加购成功!" toast must appear only after the server accepts the request, so a failure never looks like a success.

Today the only buy-again entry point is a suspend extension on CoroutineScope. It probably starts its own request through async with a separate job and dispatcher, awaits it, and then shows the toast. It gets the order from somewhere other than the list row, which is awkward from an item's onClick inside a BindingAdapter. The fragment is also being slimmed down, with list loading and cancel logic moving out of it. So I want an overload on BindingAdapter.BindingViewHolder that reads getModel<OrderListModel.Data.Goods>().orderNo itself. It issues a Get to newgoods/app/goods/cart/orderAgain with NoneHeaderInterceptor assigned to NetConfig.requestInterceptor.

I wrap the request in coroutineScope instead of copying the detached async scope. That way the request belongs to the caller's scope, such as scopeDialog, and any exception propagates to it. This keeps the toast strictly after a successful await, and the caller's dialog and error handling stay in charge. The old function keeps its behaviour. Tests should check three things: the orderNo query comes from the bound item, a successful response shows the toast, and a failed request throws with no toast.